When an effect item finishes downloading, the board rewrites its file path to the ".xyt" file. This breaks whenever a directory in the path contains a dot, because the path gets cut short. Only the file name's extension should be replaced, so downloaded effects point at the real file.

In BaseEffectBoard, after a download completes, the code takes getFilePath2(), splits the whole path on the first dot, keeps the first piece and appends ".xyt". For "/a/b.zip" that gives "/a/b.xyt". But a path such as "/data/com.app/files/b.zip" collapses to "/data/com.xyt". That path probably does not exist, so setFilePath2 saves a broken location even though setDownloaded(true) marks the item as ready. The existing comment even says the code keeps everything before the first dot in the whole path.

I will find the last dot and compare its position with the last '/'. I strip from that dot only if it falls inside the final path segment. Otherwise I append ".xyt" to the whole path. This avoids cutting directories and also handles a file name with no extension. A file name with several dots, like "b.tar.zip", loses only the last extension. I also update the comment. A test should check "/a/b.zip", a path with dotted directories, and an extensionless file under a dotted directory.